The comparator used to sort remote file listings has a misleading name. NameThenComparator reads as "by name, then by the wrapped comparator", but it does the opposite: the wrapped comparator decides first and names only break ties. Rename it so the name matches the order it applies, without changing how files are sorted.

Today listFiles sorts entries with NameThenComparator wrapped around DirectoriesLastComparator. The class calls the wrapped comparator first and returns its result if nonzero. Only on a tie does it fall back to a name comparison, case-folded with Locale.ROOT. The constructor parameter is called thenBy, yet it is the primary key. So both the class name and the parameter describe the reverse of what the code does, and a reader could easily think the listing is sorted by name first. I'll rename the class to ThenByNameComparator and the parameter to first, which matches the existing comment that names break ties only.

This is purely a rename, so the sort order must not change. listFiles keeps the same wrapped comparator and the same failure path through FileViewException. I still need to update every other reference to the old name, probably including tests. A test should confirm that directories still sort after files, and that name comparison decides only among entries of the same kind.